The file utility code has no reusable way to tell Gson the generic types of stroke data, so code that reads stroke lists, or lists of stroke lists, from JSON cannot get typed results. The utilities should provide this, so stroke data can be parsed into properly typed collections.

FileUtil today only reads and writes files with buffered readers and writers. It has no support for turning JSON into the engine's Stroke model. Java erases generics at runtime, so deserializing into List<Stroke> or List<List<Stroke>> needs a captured Type. The usual route is subclassing TypeToken. I'll add small static nested subclasses with public no-arg constructors inside FileUtil instead of anonymous `new TypeToken<...>(){}` expressions at each call site. Named classes are easier to reuse and keep the type in one place.

I need one token for List<List<Stroke>> and one for List<Stroke>. I'm also adding a second List<Stroke> token, OtherStrokeListTypeToken. It is unclear whether callers need a distinct one, so it may be redundant. The imports for TypeToken and com.huawei.enginenativelib.model.Stroke go in, and java.util.List is presumably already imported. Callers that parse stroke JSON probably need updating to use these tokens. A test should check that a nested stroke array deserializes into lists whose elements are real Stroke instances, not LinkedTreeMap.